Shared helpers such as null-tolerant equality are still reached through the catch-all AppUtils class, while the rest of the code is moving them to a dedicated countdown support location. TimedShareParts.equals should use that location too, so the comparison logic has one home and callers stay consistent.

Today TimedShareParts.equals compares date, primary, summary and timestamp with plain equals, which assumes they are non-null. It compares only secondary through AppUtils.areEqual, so secondary may be null on either side. The same call sites are being switched across the codebase, including SuccessResult, EditorDateSetListener, PersistableUriTask, EventCountValue and TimeWidgetConfigActivity, to CountdownSupportKt.equalsNullable. I'll switch this one so it doesn't keep a dependency on the old helper.

The behaviour has to stay identical. Secondary keeps null-safe comparison, and the other four fields keep direct equals. I am not widening null tolerance here, because the comment says those four must be non-null. The comment still mentions AppUtils.areEqual and probably needs the new name. A test should check that two instances with null secondary are equal, that null versus non-null secondary is not equal, and that matching non-null values on all fields compare equal. I still need to check the remaining AppUtils references elsewhere before the old helper can go.